DataRow's convenience methods `add(campo, valor)` and `addConOcultar` pass a bare `0` as the visibility argument. A reader has to know that 0 means "visible" in Android. This matches other places in the codebase that use bare Android constants, and it makes the intent hard to read. The default should be written as the named Android visibility constant, with behaviour unchanged.

Right now `add(campo, valor)` forwards to `add(campo, valor, 0)`. `addConOcultar` forwards to the six-argument `add` with `0` as visibility, a null, the comparator, and the hidden-field array. The three-argument overload takes an `int Visibility`, so that 0 is really Android's `View.VISIBLE`, but nothing in the code says so. I'll import `android.view.View` and pass `View.VISIBLE` in both places. That keeps the value identical, since `View.VISIBLE` is 0, so no stored row data or rendering changes.

This is part of a broader cleanup of magic numbers in the same spirit: `InputType.TYPE_NULL` in mEditText, `Context.MODE_PRIVATE` in Sistema, and `TRUE` for `addRule` in MLoadingPanel. I'm not defining a local constant, because the Android one already exists and is what the consumer of `Visibility` probably compares against. A test only needs to confirm that rows added via either shortcut still report visible.